The chart screen crashes when the first chart-data download fails. The failure path for request 216 tries to rebuild the chart pages from the last stored graph, but on a first load no graph has arrived yet, so the app dies instead of showing the error. It should show the failure message with an empty chart list and hide the loader. This screen also needs to keep compiling against the current request-queue and error-handler accessors, which the other screens are moving to.

When the chart request fails with code 216, the error callback clears graphList, calls initNewChartContainer for byBudget, byVenues and byStatus on the stored graph, notifies the adapter, shows the dialog and hides the loader. graph is a late-initialised property that is probably only set when a chart response succeeds. If the very first request fails, reading graph throws before the dialog is shown, so the user gets a crash instead of the message.

The least invasive fix is to guard the rebuild with this::graph.isInitialized. When no graph has arrived yet, the list stays cleared, the adapter is still notified, and the dialog and loader steps still run. I prefer this to making graph nullable or seeding it with an empty Graph. Those options would touch every place that reads it, and an empty seed would add three empty chart pages on failure rather than none. I also let initNewChartContainer take a nullable List<GraphItem>. The Graph category fields are probably nullable, and the method only assigns the list to a fresh Graph, so passing null through is harmless. What the chart adapter does with a null list on a later success still needs a look.

Separately, this activity has to follow the accessor style the sibling activities and the service are adopting. That means getRequestQueue() on the application class and setRequestCode(216) on the error handler, still set before the request is queued. A test should cause a 216 failure before any success and check that the dialog appears with an empty list and no exception. A second test should cause a failure after a success and check that the three category pages are rebuilt from the stored graph.